The ad wrapper API is hard to read. Placement constants such as `AdIds.placementR` and `AdIds.placementP` don't say which ad they are for, and call sites use `show3` and `destroy2`, whose numeric suffixes mean nothing. Callers should be able to tell the post-save/exit interstitial apart from the gift-icon interstitial. Showing and tearing down ads should use plain, self-explanatory names, consistently across every activity and the ad tests.

In this activity, `interstitialAd` is kept in a field, loaded with `AdIds.placementR`, and shown after saving and on exit through `show3`. Its `ShowFallbackListener` opens `ShareActivity` in `onFallback`. A second `BusinessInterstitialView` uses `AdIds.placementP` with the gift image as its close view. `onDestroy` releases the banner with `destroy2` before `super.onDestroy()`. Behaviour is fine. The trouble is that the names say nothing about their role. So I'm renaming the placements to `interstitialPlacement` and `giftPlacement`, and I'm calling the undecorated `show` and `destroy` on the ad classes. The rename of those methods on `BusinessInterstitialView` and `BusinessNativeView` happens elsewhere.

A rename only works if it reaches everything at once. Otherwise the build breaks. FreeCollageActivity, SingleActivity and PatternMainActivity all carry the same three patterns and need the same edits, and MainActivity carries the placement and `show3` patterns. So does AdsTest, which calls `show3` and mentions it in a comment. PatternMainActivity also has a comment naming `destroy2`. `AdIds` needs its fields renamed, and I should probably search the project for any leftover references. I'm keeping a plain rename instead of adding aliases, so the old names can't linger. The existing test already pins down the behaviour. That includes the show-once fallback and a double tap falling back at once, so it only needs to call the new names and still pass unchanged.